When the magazine cover and its pages are generated, templates do not know which site they belong to. The navigation magazine object also comes back uninitialised. So templates that read site-wide or magazine-level lists see the wrong data or none at all. Magazine pages should render with the same site and magazine context as other generated pages.

In the publishing routine, the cover is pre-rendered from a fresh SiteFolder and a new CurrentDocument titled with Name. The TemplateSystem's CurrentSite is never assigned, though. Anything in the template that depends on the current site (channel lookups, site totals) therefore works against whatever default CurrentSite holds. PrepareMagazineObject copies Name, Alias and CoverPage onto the TDLMagazine but never calls Init with the magazine ID. Members that Init probably sets up are left empty. I'll set objTemplate.CurrentSite = SiteID before the document is built, and call objTMagazine.Init(objMagazine.ID) first in PrepareMagazineObject. That way the copied fields still override whatever Init fills in.

I could instead rely on CurrentSiteObject being loaded elsewhere. But the other generators (HomePage, Subject) are getting the same explicit CurrentSite assignment, so doing it here keeps them consistent. Issue's PrepareMagazineObject needs the identical Init call. A test should render a magazine template that reads site-scoped lists and check they come from this magazine's site.